Converters declare that they may return null for any requested type, so callers asking for a non-null result still get a nullable value and must force or check it. The result's nullability should match the type the caller asked for.

Today `onConvert` in `SerializationConverter` is typed `R?`. For `Response` and `ByteArray` it delegates to `NetConverter.onConvert`. When the `dataKey` entry is missing or `JsonNull`, it returns null only if `kType` is marked nullable, and otherwise decodes an empty `JsonObject`. So the converter never hands back null for a non-null type, but the `R?` signature hides that and pushes null handling onto every caller. I am narrowing the return type to `R` rather than keeping `R?` and adding `!!` at call sites, which would just spread the problem. The nullable branch then needs `null as R`. That cast is unchecked but sound, because it is reached only when the caller asked for a nullable type.

The `NetConverter` interface and its default implementation probably need the same signature. `GsonConverter` too: a missing body becomes an empty string instead of null. Call sites that force or check the result need a look. Tests should pin down three cases. A nullable type with null data yields null. A non-null type decodes from an empty object. A `String` request with no body gives "" in `GsonConverter`.